Many Robolectric test classes each carry the same boilerplate for the fake backend. A static @BeforeClass method points the app at it, a @Before method starts a new Backend, and an @After method stops it. The "me" tab menu test is one of them. This copy-paste adds noise and makes it easy for a class to forget teardown. The backend lifecycle should be defined once and shared, so that each test only sets up its own state, such as logging in a rider.

FragmentPersonalMenuTest holds a `backend` field. It calls `Backend.pointAppHere()` in a static @BeforeClass, builds `new Backend()` in a @Before named `startBackend` that then logs in with `Rider.logIn(backend, true)`, and calls `backend.stop()` in @After. The settings, profile, password, identification and personal-tab tests repeat the same three methods word for word. I'll have these classes extend a shared BackendTest base that owns the field and those three lifecycle steps. That seems better than a JUnit rule, because every class keeps using the field directly and reads the same as before.

The subclass keeps a @Before, renamed `setUp`, which only logs in. The rename matters. If it kept the name `startBackend` and the base used that name too, the subclass method would override the base one, and JUnit would then skip the base method. JUnit runs a superclass @Before ahead of a subclass one, so `backend` is live by the time `setUp` runs. The `backend` field must be visible to subclasses, probably protected. The now-unused After and BeforeClass imports go. The Backend import stays only if something else still uses it, which needs a look. The tests themselves stay the same. The suites passing unchanged, with a fresh backend per test, is the check.